Several message classes have constructors with meaningless parameter names like i, list and z, so callers and IDE hints can't tell which argument is which. In UploadMainReview, the rating, image list and anonymity flag should carry descriptive names, with behaviour unchanged.

Today the UploadMainReview constructor takes (String str, int i, String str2, List<UploadImage> list, boolean z, ByteString byteString). It null-checks str as "skuId", list as "imageList" and byteString as "unknownFields", then assigns skuId, rating, reviewText, imageList and isAnonymous. The opaque names make the positional arguments easy to mix up. This is especially true for the int and the boolean, since any int or boolean compiles. The fix is to name them after the fields they fill: rating, imageList and isAnonymous. This is purely a source-level rename. Parameter names are not part of the Java signature, so existing callers compile unchanged. I keep the literal strings passed to checkNotNullParameter as they are, because those messages are what callers observe.

This round touches only these three parameters. str and str2 keep their current names, and so does the copy method's parameter list. Sibling response-data classes get the same treatment in the same pass. A test should pin down that construction still populates every field. It should also check that null arguments still raise errors naming "skuId", "imageList" and "unknownFields".